The view binding class for the attach-card bottom dialog looks up its child views through a helper with the unclear name a_2.a, imported from d0. Other binding classes in the project use different helpers for the same job, and at least one uses ChildViewFinder. Anyone reading these classes has to work out that the calls all do the same thing. All binding classes, this dialog's included, should use the standard view-binding lookup, so the code reads the same everywhere and no longer depends on an oddly named helper. Bind behaviour must stay exactly as it is today.

Inside its missingId block, the binding's bind method resolves six children by id: btn_discount_action, dc_info_layout, imageView3, include_container, tv_attach_card_title and tv_attach_to_device. Each lookup goes through a_2.a(rootView, id). Each is followed by a null check that breaks out of the block, so the later exception can name the id that was missing. The dc_info_layout include comes back as a plain View and is passed to DcInfoLayoutBinding.bind. What a_2.a does is unclear from its name. Judging by how it is used, it is probably a child lookup that returns null when the view is absent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The other binding classes I am touching alongside this one get the same replacement for a_2.a and ChildViewFinder, so they all end up on a single API. I could keep the local helper and only rename it, but that would leave a private duplicate of a library function. Using the library call removes the d0 import altogether. Before I remove the helper itself, I still need to check that it behaves like the library method: a null return for a missing id and no extra side effects.

The lookup order stays the same, as do the id assignments, the null checks and the casts. A missing view should therefore still produce the same first-failing id as before. The include handling does not change either: DcInfoLayoutBinding.bind still receives the looked-up View. Other bindings probably still import d0.a_2 and should be found with a search before the helper is deleted. A test should inflate this layout and confirm every field is bound. It should also check that binding a root that lacks one required child throws an error naming that child's id, for example tv_attach_to_device.